Across the codebase, Timber and some RxJava and coroutine types are imported under opaque aliases such as a_2, b_2, k_2 and w0_2. That makes logging calls and type signatures hard to read and search for. They should use the real names instead.

In this screen, Timber comes in through an alias, a_2, and the logging call in SchedulePickupScreen reads a_2.i("state: $state"). Nothing in the file explains the name. A reader has to check the import to learn it is Timber, and grepping for Timber.i misses these calls. The same alias pattern shows up in other files too: k_2 for Observable, b_2 for Subject or Disposable, w0_2 for Dispatchers. Because a_2 stands for Timber everywhere, I am removing the aliases across the project rather than in this file alone.

The fix is to import timber.log.Timber plainly and call Timber.i. I keep the log message and its placement as they are, including the existing note that it runs on every recomposition, so runtime behaviour does not change. Where a file aliases several types, every use site has to be renamed, and I have to check that no bare name then clashes with another import. There is nothing meaningful to unit-test here. The check is that everything compiles and that no alias imports remain.